Presizing a new ArrayList from an Iterable goes through a local CollectionSizes helper, and it is called under several names: collectionSizeOrDefault, sizeOrDefault, sizeHint. All of these sites should rely on the single standard Kotlin collections helper, so the capacity hint means the same thing everywhere and the local duplicate can be retired.

In SecurityReport, after sorting the ranked triples with IterableUtils.sortedWith, the list of Pair3 results is presized with CollectionSizes.collectionSizeOrDefault(sortedWith, 10). Other classes do the same thing with CollectionSizes.sizeOrDefault, and PageRenderer uses CollectionSizes.sizeHint. Each is only a capacity hint: the collection's size if it has one, otherwise 10. I want every one of these calls to go to kotlin.collections.CollectionsKt.collectionSizeOrDefault, which the Kotlin stdlib already ships. The project already imports Kotlin classes such as MapsKt, Unit and Reflection, so this adds no new dependency.

This file only needs the import and the one call changed. The same swap is needed in AppHelpers2, VaultSelection, AutofillHelper2, AppBootstrap, PageRenderer, LocationHolder, ActionRunner5, PasswordManagerRegistry, PasswordSafeHelpers, CountLabelContent, MeasurePolicyKind and probably a few more. Before deleting CollectionSizes I still need to check whether anything else uses it. The capacity hint never changes what ends up in the list, so a test only needs to confirm that the mapped pairs keep the sorted order and have the right count, including when the input is empty.